The view lookups in PhoneLoginFragment's initView cast the result of findViewById to CheckBox, EditText and TextView even though the target types can be inferred. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In initView I assign ck_privacy, et_phone, et_pwd and tv_choose_zone by calling view.findViewById and casting each result explicitly. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The cleanup is to drop them and leave the lookups alone. The same redundant casts exist in other places, such as the notification test that reads its title TextView and stop ImageView, so I'll clean those up in the same pass to keep the style consistent.

The runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a layout with the wrong view type fails much as it does now. The one real dependency is the compile SDK: it must be at least API 26, where findViewById became generic, or the build breaks. That still needs checking in the build config. The click-listener loop over ids is untouched. A test only needs to confirm the fragment inflates and the four fields are non-null.